ListValueAdapter still depends on our hand-rolled networking layer's adapter and JSON types, which are being retired in favour of the Apollo Kotlin 3 runtime that the neighbouring adapters are moving to. It needs to read and write the "value" field of DropDownOptionValue through Apollo's reader, writer, custom scalar adapters and object adapter instead. Behaviour must not change: an absent key still gives null, an empty array gives an empty list, and null elements stay in place.

Today readValue and writeValue build the chain Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(CartItemOptionValueAdapter, false)))) and call read and write on it. Every piece comes from app.network.request or app.network.json, so the file breaks once those packages go. Apollo 3 has the same building blocks, but list and nullable are extension functions on Adapter, and the methods are fromJson and toJson. The wrapping therefore reads from the inside out. Starting from the object adapter, I apply nullable(), then list(), then nullable() again. That gives the same shape as before: a nullable list of nullable CartItemOptionValue. I have to get the order right, because swapping one nullable() with list() would either reject null elements or reject a null list.

To keep the churn small, I import Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and ObjectAdapter as NullableAdapter. That way the signatures and the rest of the object stay the same, which matches the other adapters being migrated alongside. I keep the false second argument to the object adapter as it is.

ListValueAdapter stays a plain object with readValue and writeValue, so callers don't change. CartItemOptionValueAdapter probably still needs a look to confirm it now implements Apollo's Adapter. A round-trip test should cover four cases: a missing key, an empty array, an array with null entries, and writing a null list as JSON null.